The submarine renderer picks the colour or material of every part and beam with bare numbers such as 0, 1 and 5. Reading the code, nobody can tell which number means the iron body, the dark trim or the glowing cyan accent without looking up the fleet model's palette. That makes the renderer hard to review and easy to break when someone edits a part. Each call should say by name which palette entry it uses, and the submarine should look exactly the same in game as it does now.

Right now every `part(...)` and `beam(...)` call in the submarine renderer passes an integer right after `light`. That integer picks a palette entry. The drill tip uses 0 for the blade and tooth bodies, 1 for the hub and the tooth tips, and 5 for the glowing core, which switches to full-bright `0xF000F0` when `activity > 0.1`. The side paddles, the roof spinner, the rear grille and the crane hook and cable all pick their look the same way. A reader only learns what 0, 1 or 5 mean by opening the model class.

The need is readability and guarding against mistakes, not a visual bug. In a call like `part(pose, buffer, light, 0, 0, radius / 2.0, ...)`, a leading 0 sits among several coordinate zeros. It is easy to mistake it for a coordinate, or to slip a value into the wrong slot while adjusting offsets. The named palette entries `FleetModel.IRON`, `FleetModel.DARK` and `FleetModel.CYAN` are meant for this. Using them at each call site makes the intent plain: iron for structure, dark for hubs and trim, cyan for lights and accents.

One option is to define private constants inside the renderer. That would give a second source of truth that could drift from the model's palette. Another is a separate method per colour, such as an `ironPart`. That would multiply the helpers for no gain. Referring to the model's own names keeps one definition and leaves `part` and `beam` with their current signatures. This is only safe if the mapping is exact. Before I swap anything I need to confirm in `FleetModel` that `IRON` is 0, `DARK` is 1 and `CYAN` is 5. If any of them differs, the submarine would silently change colour, and that is exactly what this clean-up must not do.

Some edge cases need care. The drill core call is split over several lines, and its light argument depends on `activity`. Only the palette argument should change there, and the full-bright condition stays as it is. The grille frame call and the crane loop over `{-0.2, 0.2}` also use multi-line calls where the palette index sits on its own line. Those are easy to miss when searching for literals. I should also read the rest of the renderer, above and below these methods, for any remaining bare palette indices, such as the hull or tower parts. That way the whole file is consistent rather than half converted. The numeric coordinates and sizes stay exactly as they are.

Nothing outside this file should need to change if the constants already exist with those values. The helper signatures and the `FleetModel` API are left alone. Other renderers that still pass raw indices would be a sensible follow-up, but that is outside this change.

For testing, the key property is that the rendered output does not change. If the project can capture the vertices or colours emitted for a submarine in a fixed state, comparing the result before and after would show that nothing changed. At minimum, a small check that `FleetModel.IRON`, `DARK` and `CYAN` keep their current integer values would catch a later palette reorder that would quietly recolour these parts. I would also check by eye in game, with the drill both idle and active, so the cyan core and its full-bright switch still look right.